The service facade for business units (SFUnidadNegocio), like the payment-method facades SFFormaPago and SFFormaPagoGrupo, catches its DAO and manager exceptions with Java 7 multi-catch syntax. That stops the project from building when it targets an older Java source level. We need these classes to compile there without any change in behaviour. Every failure must still roll back the delete and save operations, be wrapped in SFException with the original cause, and close the connection.

In the delete, query and save methods, each try block catches FactoryDAOException and MgrException together in one multi-catch. In delete and save, that handler rolls back the factory if it is non-null and rethrows as an SFException carrying the cause. In the query method it only rethrows. A finally block calls closeConexion whenever the factory is non-null. The multi-catch form is Java 7+ syntax and is probably the only thing here that blocks compilation at a lower source level.

The simplest fix that keeps the semantics is to split each multi-catch into two ordinary catch clauses with identical bodies. That repeats the rollback-and-wrap code, but it is only a few lines. It is clearer than catching a broad common supertype, which would also swallow unrelated exceptions and change what reaches callers. The two types cannot be subclasses of each other, since the multi-catch compiles today, so the order of the clauses does not matter. One subtlety is that each catch variable now has its own concrete type rather than the union's common supertype. If SFException has overloaded constructors, a more specific one could now be chosen, so I still need to check its constructors. The same split applies to SFFormaPago and SFFormaPagoGrupo. I should also search the project for any other multi-catch or other Java 7 constructs that would still break the older build.

Tests should check each path separately. In delete and save, a FactoryDAOException and an MgrException should each trigger exactly one rollback, an SFException whose cause is the original exception, and a call to closeConexion. In the query method, neither exception should trigger a rollback, but the connection should still be closed.